Many job tests wait for the app to treat a peer as a mutual friend, and each copies its own polling check against the contact store. The copies drift: one in the connect test skips the missing-contact guard the others have, and the wait messages differ. I want one shared wait in the test harness, used everywhere, so the check and its failure message stay consistent.

Today the connect, settings, chat, notifications and questions tests each call waitUntil with a lambda that looks up the peer through ContactManager.getInstance().findByHashedPhone(hash), checks it is not null, and then calls isMutualFriend(). The messages vary ("Dan as a friend", "B as a friend", "the friend"). In ConnectJobTest, the wait after confirm_intro has no null guard. If the contact has not arrived yet, the lookup returns null and the lambda probably throws rather than retrying. That is the kind of slip duplication breeds.

I'll add one static method on Harness that takes a Peer and waits until its hash maps to a non-null, mutual-friend contact. Its message will be built from peer.phone, so a failure names the peer. Taking a Peer rather than a raw hash fits every caller, since each already holds one. With the lookup moved into Harness, the ContactManager import becomes unused in ChatJobTest, NotificationsJobTest and QuestionsJobTest and comes out. ConnectJobTest still needs a check on whether it uses ContactManager elsewhere. The key behaviour to keep is that a null contact means "keep waiting", not an error. The existing job tests exercise the helper wherever a peer pushes or accepts a contact.